The test theCleanupWorkRunsThroughTheAppsWorkManager fails when other tests have already started WorkManager. It writes its temp file under the current test's application, but the cleanup worker cleans the folders of whichever app first started WorkManager. The file must be placed where the worker actually cleans, so the test passes no matter what order the tests run in.

Right now the test takes RuntimeEnvironment.getApplication(), writes manga/page.tmp under that app's filesDir, enqueues the job through VastStateManager(0).enqueue(app), and polls the unique "cleanup" work until a deadline. WorkManager is a process-wide singleton, though. Once an earlier test has started it, it keeps that first application context, and its workers clean that app's folders. So in a full run the worker clears a different filesDir and never sees our temp file, and the check on the file fails depending on test order.

I'll ask WorkManager.getInstance(app) for its actual context by casting to WorkManagerImpl and reading applicationContext, then create the temp file under that app's filesDir. The enqueue and polling still go through app, which is the point of the test. Resetting the singleton between tests would work too, but it touches every other test, and I'd rather not. The test should check that the file the worker can see is deleted, whatever the order. Any later assertions on the file probably still use temp, so they follow along without change.